Test sign-in helpers each work around the app's settings belonging to a previous test's app: one re-points the settings before logging in, another retries the login. Every test should simply log in and get a user whose settings belong to its own app.

Right now `newUser` calls `Preference.init(RuntimeEnvironment.getApplication())` and then `logIn(payPwd)`. Its doc comment says it leaves the app's settings being this app's. The account tests do something similar: they use `logInHere`, which retries `logIn` up to three times until the returned username matches, and they check `callsDone` after each test. Both exist because a call left in flight by a previous test's screens runs that test's interceptor. That interceptor points the shared settings at the older app, and the token may land there. My plan is to make the shared `logIn` reliable on its own, so these per-caller patches can go. Keeping a re-init here and a retry loop there would split one fix across several helpers, and each would hide the real cause differently.

So `newUser` becomes a plain wrapper around `logIn`. I drop the `Preference` import and trim the doc comment to what the function still promises. I need to check whether `RuntimeEnvironment` is still used elsewhere in this file before removing its import. The edge case is `payPwd = null`, which still passes straight through. A test should show that after `newUser` or `logIn`, the token and user sit in the current app's settings. It should also show the returned username is the one asked for, even right after a test that left screens open.